Shells that run parts of a top-level execution have no way to look that execution up by its id. They cannot reach its compiled code or its owner, and they cannot file plan dumps under the right run. The engine should track running top-level executions by id, so shells can look one up. A lookup must only return a user's own executions.

Today the AnalyticEngine interface offers only its config and getEnvironment(). Nothing records which top-level executions are running, so a shell running a child part has no way back to its root. That root holds the compiled code whose members it runs and the user it runs for. Without it, the plan-dump event can only fall back to the execution id carried on the User. I want the interface to register a root when it starts, remove it when it ends, and look it up by id. Keeping this on the engine is better than passing the root down through every shell call, because the shells already reach the engine.

The lookup takes a User so that one user cannot get hold of another user's run. It returns null on a name mismatch, and a null user, meaning the server itself, sees every run. Removal returns the root, or null if it was not running. A test should check each of these: the owner finds the run, another user gets null, a null user finds it, a null id returns null, and after removal the lookup returns null. Every implementation of the interface and every place that starts or ends a root execution will need updating, and I still need to check where those are.